Single-goods boxing on the review screen bases its limit on the wrong amount. It uses the checked-but-unboxed quantity, but the limit should be the quantity not yet reviewed, which is what may still be sealed in whole packages. Boxing limits need to match what actually remains to be reviewed.

At present ReviewGoods fills its `quantity` field from the JSON key "unboxedQty". The field's comment says it means checked but not yet boxed. Single-goods boxing reads this field as the amount it may still seal. The wanted limit is different: the goods not yet reviewed. So I repoint `quantity` at the "quantity" key in the response and reword the comment to say it is the not-yet-reviewed amount that boxing may seal in whole packages. I leave the other fields unchanged: totalNum from "planQty", and setQuantities from "pendingQty" and "doneQty". I keep the field name rather than adding a new one, because the boxing code already reads `quantity`.

J.f probably returns 0 when a key is missing. If so, an older response without "quantity" would quietly block boxing, and that should be checked. The boxing code that reads `quantity` also needs a look, in case it still assumes the field means checked-unboxed. A test should parse a sample object with different "quantity" and "unboxedQty" values and confirm that `quantity` takes the former.